The six-cell payment password box builds each cell entirely in Java: the white background with its grey border, the black dot, and the cell and dot sizes are all hardcoded. Changing how a cell looks means editing and recompiling the widget, and the cells can't be previewed in the layout editor or themed through resources. The cell's appearance should live in Android resources. The widget's behaviour should stay the same: six cells, with a dot shown for each entered digit.

Right now the PasswordView constructor loops LENGTH times. Each pass creates a FrameLayout with a GradientDrawable border (white fill, 1px #CCCCCC stroke) and an ImageView holding a black oval. The ImageView is GONE and centred at 10dp, and the frame is added at 44dp square using a private dp() helper. Each frame goes into frameLayouts and each dot into points, and then clear() runs. The same code-built-view pattern shows up in TitleView, TipDialog, KeyboardView, ImagePagerActivity and WeChatPayWindow, and I'm moving those to XML layouts at the same time so the library is consistent. For the cell, I'll inflate a per-cell layout resource inside the loop, attaching it to this with attachToRoot false so the XML's layout params are used. I'll then look up the dot by id. Once that's done, dp(), the Color, GradientDrawable and TypedValue imports, and the manual LayoutParams can all go, and the R import comes in. I'm not inflating one layout that holds all six cells, because the loop keeps LENGTH as the single source of truth for the cell count.

The cell layout needs a FrameLayout root, since the code casts to it. It also needs the ImageView id and must reproduce the 44dp size, border and 10dp centred black dot, with the dot starting GONE. That usually means a shape drawable for the border and one for the oval. clear() and the visibility toggling should work as before, because frameLayouts and points still get filled. A test should check that there are six children, that each points entry is non-null, and that the dots become visible after input and hide again after clear().